Video sizes are carried in `app.core.ValuePair`, even though `app.core.Pair2` already models the same two-value pair. The video-size API should use `Pair2` throughout, and `Pair2` must be serializable so it can do everything the old pair type probably did. Settings sync and virtual-screen checks must keep behaving exactly as today.

In SettingsSyncTask, when a pane has an encoder (`above.get(i2) != null`), the code stores `carVideoManager2.getVideoSize(i2)` in a local `ValuePair`. It then reads the scale from `computeVideoSize(i2)` and any per-pane `QualityPreset` override. Keeping two equivalent pair types means converting between them and disagreeing over which one is canonical. So I am moving `getVideoSize` to return `Pair2` and retyping the local variable here. The same retyping is needed in VirtualScreenCheckTask, which passes `pair.first` and `pair.second` to `PickerUtils.encodeSize`.

`Pair2` exposes public final `first` and `second` fields and is documented as equal to another pair with equal values. Field access should carry over. I still need to check whether `ValuePair` had different equality or hashing that some caller relies on. `Pair2` becomes Serializable because `ValuePair` probably was and sizes may be stored or sent. Its type arguments must also be serializable for this to work; boxed sizes are.

Beyond these two tasks, the video manager's signature changes, and any remaining `ValuePair` users need a look before that class can go. Tests should check that `getVideoSize` still yields the same width and height and that the encoded size sent to the pane is unchanged. They should also cover a serialization round trip of a `Pair2`.